The shared colour and font constants in the UI resources and font utilities are named inconsistently. Some are lower camel case, like `black28`, `blackWar`, `gray55`, `white` and `barlow_Condensed_Bold`. Others were exposed through getter functions such as `getWhite()` or `getGray55()`. We want these design tokens to follow the Compose convention of PascalCase names for top-level constant-like values, used directly as values. Every screen that uses them, including the package confirmation card, should refer to them by those names, so the codebase reads consistently and lint stops flagging them.

Right now `ConfirmationPackage` imports `black28`, `blackWar`, `gray55` and `white` from `com.evrerio.us.ui.resources`, and `barlow_Condensed_Bold` from the fonts package. It uses them for several things: the card border, the container colour in both `isDark` states, the package name text in both themes, the subtitle colour, the two bold spans in the expiration sentence, and the gray footnote style. The behaviour is fine. The problem is naming: these are top-level immutable design tokens, and Compose style expects them to be capitalised like `Color.White`. Other files are mid-migration from getter functions like `getWhite()`, `getDividerBackground()` and `getGray55()` to plain properties.

The rename happens where the tokens are declared. That means every consumer has to change in the same pass, or the build breaks on unresolved references. This file is one of those consumers, next to `WarCard`, `BasicCard` and `EventCardItem`. I'm renaming the declarations instead of adding PascalCase aliases and leaving the old names around. Aliases would keep two spellings alive indefinitely and leave the inconsistency in place.

Within this file, the work is updating the imports and every use site: `Gray55` in the border, `BlackWar`/`White` for the container, `Barlow_Condensed_Bold` in both title styles, and `White`/`Black28` in the title and subtitle colours and the spans. The font keeps its underscore; only its first letter changes, to `Barlow_Condensed_Bold`. `montserrat` stays lower case here and in the sibling files, even though `EventCardItem` now imports `Monserrat_medium`. So the font naming isn't fully uniform yet, and I'm not touching `montserrat` in this pass. The inline `Color(0x1A5723B0)` literal for the light border also stays as it is.

Edge cases are mostly about catching every reference. Any call site I miss is a compile error, not a silent visual change, which is reassuring. Still, I should search the project for each old identifier, including the leftover `getX()` forms, before calling it done. Wildcard imports of the resources package could hide usages from a plain import search, so I'll search for bare identifiers too. Kotlin is case-sensitive, so I also need to check that a capitalised name like `White` doesn't collide with anything else imported into these files. `Color.White` is qualified, so it shouldn't clash, but that's worth confirming.

For testing, the behaviour should be identical, so the main check is that the project compiles. Beyond that, a screenshot or UI test of `ConfirmationPackage` in both `isDark` states would confirm the right token ended up in each place: the dark card background, the light white background, the title colours and the gray footnote. If there are existing preview or snapshot tests for the package cards, they should pass unchanged.